The transfer job tests cover several flows end to end against the test server, but nothing exercises a BEFTN transfer to a new beneficiary entered on the "New Beneficiary" tab. That path makes the user pick a source type, account, district, bank and branch from server lists, then fill in the payee details. It also decides whether the payee is kept for later. A regression there would go unnoticed. I want tests that drive this flow through the OTP and check that the money leaves the source account and reaches the typed account. A kept payee should be saved as a BEFTN beneficiary at the chosen bank, and a one-time payee should not be saved.

The existing tests in TransferJobsTest log in through the real activity and tap their way through the screens. After confirming the OTP they read the server state through server.state(): balances, the outbox and recorded payments. The BEFTN "New Beneficiary" tab of FundTransferFragment is the one C3 variant still untested. It has more moving parts than the saved-beneficiary case. It uses chained bottom sheets (source type, then source account, then district, then BEFTN bank, then branch), each loaded from the server after the previous choice, and the branch choice fills in the routing number.

I plan two tests that share one private driver, newBeneficiaryTransfer(number, keep). The only differences are the account number and whether the keep box is ticked. The driver goes home, taps otherBankMenu, then the BEFTN entry in the other-bank menu, and waits for FundTransferFragment to be resumed. It switches to tab index 1 and takes host.newBeneficiaryFragment. Each sheet appears only after its data arrives. So before opening a sheet I await its field on the page (districts non-empty, sourceAccountSheet, beftnBankSheet, beftnBranchSheet) rather than tapping blindly. The routing number is the clearest sign that the branch pick landed, so I await etRouteNumber being non-empty before typing the name, account, mobile, amount 1500 and remarks.

The keep box needs care. cvTermsConditions is a CheckBox with no click listener. Per the note I'm leaving in the code, a click on it answers false though it still toggles, so the usual tap helper would not give a reliable state. I scroll it into view with reach and then call setChecked(true), which mirrors what a real tap does. In the one-time case I leave it untouched, relying on its default being unchecked; that is worth a glance in the layout.

For the OTP, I record the outbox size before tapping tvTransfer and wait until it grows. Then I find the OtpConfirmationDialog, skipping any instance that is being removed, type lastOtp() and confirm. Success means a TransactionSuccessFailDialog is shown. The SOURCE balance should drop by exactly 1500 against balancesBefore, which assumes no charge on BEFTN for this amount in the test server. lastPayment("BEFTN").to should equal the typed number.

The kept case then looks the number up in beneficiariesOf(customer.userId, "BEFTN"). It asserts the bank name is "City Trust Bank", since row 1 of the bank list should be that bank in the server's BEFTN data, and that the account name is "New Payee". It also adds the beneficiary to saved so later cleanup removes it and other tests in the class see a clean list. The one-time case asserts no BEFTN beneficiary has its number. The two tests use distinct account numbers so neither depends on test order.

The test reads page.districts, the sheet fields and host.newBeneficiaryFragment, plus home.otherBankTransferMenu and its binding. Those fields probably need to be reachable from the test package, so visibility in the fragments may need widening. The test server must also serve the BEFTN district, bank and branch lists and record new beneficiaries when asked to keep them; that still needs checking.